In the bind-phone tips dialog, the verification-code countdown should show the "S重新发送" part in red, but it shows plain text today. Closing the dialog also leaves the countdown running in the background. The countdown should be coloured and should stop once the dialog goes away.

Right now MyCountDownTimer's tick handler builds a SpannableStringBuilder from str and sets a red ForegroundColorSpan over the "S重新发送" range. It then hands the plain str to mTvwValidateCode.setText, so the span is thrown away. The fix is to pass style instead. The 60-second timer, myCountDownTimer, is also never cancelled by the dialog itself. After the dialog is dismissed it probably keeps ticking and touching a view that is no longer on screen, and its finish callback may still reset state. I will cancel it in the dialog's onStop after calling super.

The same copy-pasted pattern exists in FindPwdDialog, MobileLogin and BindPhoneDialog. Each gets the same setText fix and onStop cancel. In MobileFindFragment the fix is the same, but the cancel goes in onDestroyView because it is a fragment. A test should check that the text set during ticks carries the red span. It should also check that no tick or finish callback runs after the dialog stops.